MyTabLayout uses raw literals where named Android constants exist. The tab height is passed as -1, and the selected tab's white text is written as 0xffffffff. Readers have to decode these, and a comment exists only to explain the -1. Replace them with the platform's named constants, with no change in behaviour.

Each tab gets LinearLayout.LayoutParams with width 0, weight 1 and height -1, and a comment says that -1 means MATCH_PARENT. In setSelect, the selected tab is scaled to 1.14 and colored 0xffffffff. The other tabs get 0xfffcf1d3 at scale 1.0. I will use LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE, which have exactly the same values. Once the constant names itself, the comment can drop the part about -1. Using Color means adding an import for android.graphics.Color.

I will leave the unselected color 0xfffcf1d3 alone, because Color has no named constant for it. Giving it its own constant would be a separate decision from this cleanup. Other files get the same treatment, so this one stays in step with them. Nothing changes at runtime, so there is no new behaviour to test. A quick visual check is enough: tabs should still split the row evenly, and only the selected one should be white and enlarged.